Three file-handling paths misbehave. First, when a picked file is rejected as too big, the app still treats it as the open document, so a later Save can write over that untouched file instead of asking where to save. Second, a PDF whose last page has no text does not finish cleanly when read aloud; reading should stop after the last page that has text. Third, saving speech from an empty editor does not show the "no text" message and tries to synthesize nothing. Each case should fail gracefully and leave the user's files alone.

When a picked file is over the limit (ilk > 20000000), ttsMain shows the tooBig toast and returns. Nothing clears the state left from the pick, so the rejected document probably stays the save target. I'll call sifirla() before returning. That probably resets the session the same way a fresh start does, and it is better than clearing one field by hand. In FilesTest I'll extend the tooBig test: type text, choose Save from the drawer, and assert that the next started activity uses request code 3, which I take to be the save-location picker. I'll also assert that the big file still has its 20_000_001 bytes.

The PDF reader loops while parsedText is empty and advances current after each blank page. The only exit is finding text. A trailing page with no text therefore pushes current past maxPage, and the loop probably never ends or keeps throwing "PDF open error". Bounding the loop with current < maxPage is the smallest fix and keeps the rule that empty pages are skipped. The test builds a two-page PDF whose second page is empty. It checks that "page one.\n" is spoken, then finishes that utterance and asserts that nothing else is spoken and that Devam is false.

In Konus, the no-text check tests txtParts.length==0. Splitting an empty string on "\\|" returns one empty element, so that check is not true for an empty editor. An empty editor therefore goes on to synthesize an empty string. Checking data.trim().length()==0 catches both empty and whitespace-only text, and it still goes through postDelaySaveError, so the notext toast and closing the progress dialog stay on one path.

The existing test calls postDelaySaveError directly, which never covers the real flow. I'll replace it with one that goes through the UI: reset, pick the save-speech popup item, choose a target wav, then assert the notext toast, a closed progress dialog, and that getLastSynthesizeToFileText is null. That needs the assertNull import.